A multi-row INSERT into a picklist does not work properly. The writer iterates the statement's rows as if they belonged to one row, so every row's "value" column is sent as "value_1". The rows collide and all but one are lost or misnamed. Each row of a multi-row INSERT should keep its own values, with "value" sent as "value_N" for row N.

Today insert() walks query.getStatement().getRows() and turns each ObjectRecord into a NamedValue. The column name comes from "other:apiname" or the field name. A column named "value" is always renamed to "value_1". That only makes sense for a single-row INSERT. With several VALUES rows, every row's value lands on the same "value_1" name. I plan to cast the statement to InsertStatement and walk getValueRows(). For each row I pair the values with the columns through ObjectIdField.assign(insert.getColumns(), values) and add the resulting records to one flat RowList. The row number of each cell is then its index divided by insert.getColumns().size(), plus one. I use that number in place of the fixed 1. Keeping one flat list means the body of the loop, and the check on empty values, stays as it is.

This assumes every value row is exactly as long as the column list. If ObjectIdField.assign ever returns a different count, the numbering goes wrong, so I should check what it returns for short rows. It also assumes the statement here is always an InsertStatement. Tests should cover a two-row insert that sends value_1 and value_2, and a single-row insert that still sends value_1.